The schedule editor code uses bare BACnet property numbers: 54 for scheduled items, 931 for states text and 950 for schedule type. These appear in several classes with no names. Readers cannot tell what the numbers mean, and the copies can drift apart. They should be named in one shared place.

In ItemsCard, two places build a StructDataType for the scheduled-items list and call setPropertyId(54) before handing it to dtInpOnOffBoxList and opening the selection dialog. The same 54 is checked in ScheduleMetasysGOVModel, where a comment is needed just to say that property 54 gets no row. SchedulePropRef reads property 931, and ScheduleEditorComponentMap compares against 950. Nothing ties these literals together. If one caller sets 54 and another checks a mistyped value, the failure is silent.

I am replacing each literal with a named constant on ScheduleConstants: BACNET_SCHEDULED_ITEMS_PROPERTY, STATES_TEXT_PROPERTY and SCHEDULE_TYPE_PROPERTY. A shared constants class lets the setter in ItemsCard and the check in the model refer to the same symbol. Per-class private fields would keep the duplication. The values must stay the same, so behaviour does not change. I still need to confirm that ScheduleConstants is imported or in the same package wherever it is used. A test should check that the constant equals 54 and that the model still skips the row for that property.